In SettingsActivity, the name-confirmation click handler spells out the charset with a fully qualified java.nio.charset.StandardCharsets reference in the middle of the code. This is inconsistent with how the rest of the file refers to classes and makes the line harder to read. It should use an ordinary imported name, with behaviour unchanged.

The onClick handler takes the ConfirmDialog content, encodes it with name.getBytes using UTF-8, and then walks the bytes in chunks of up to 13. The only problem is style. The charset class is written out with its full package path inline, while the other classes in the file come in through the import block, which already lists java.io.File and java.util.ArrayList.

I'll add an import for java.nio.charset.StandardCharsets next to those and refer to StandardCharsets.UTF_8 by its short name. I'm keeping the StandardCharsets constant rather than switching to getBytes("UTF-8"), because the string form throws a checked exception and would add try/catch noise. The encoding is still UTF-8, so the bytes and the chunking loop are identical, including the start == 0 case for an empty name. No test should change. A build is enough to confirm the import resolves and does not clash with any other StandardCharsets already imported in the project.